In the evaluation list, scrolling makes star ratings and remark text show up on the wrong items. A recycled row keeps the previous item's stars and text, and typing in one row can overwrite another item's remarks. Each row should always show and edit only its own item's rating and remarks.

In `EvaluteAdapter.convert`, the RatingBar gets a change listener that writes `item.evaluate.star`, but its rating is never set from the item. So a recycled view shows whatever stars the last item had. The remark EditText is worse. Every bind calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old ones, and its text is never set from `item.evaluate.remarks`. After recycling, one EditText holds watchers for several items. One keystroke then writes the whole string into the remarks of every item that ever used that view.

I'll set the rating from `item.evaluate.star` after the listener is attached. For the EditText, I'll keep the current watcher in the view's tag under the `R.id.et_remark` key. On bind I remove the old watcher first, then call `setText` with the item's remarks, then add and store a fresh watcher. The order matters. If the text is set while the old watcher is still attached, the new text gets written into the old item. Setting the rating after the listener does fire it, but it only writes back the same value, so that's harmless. Remarks may be null, and `setText(null)` just clears the field. A test should bind two items to one recycled holder, type into it, and check that only the second item's remarks change and that both star values are kept.